The game creators screen's observer setup stores the view lifecycle owner in a variable typed as `j0`, which probably does not match what `getViewLifecycleOwner()` returns. The screen should build and attach its creators observers to the view lifecycle cleanly.

Right now the fragment does three things in order. It derives `creatorsData` from `viewModel.b`. It stores `getViewLifecycleOwner()` in a local declared as `j0`. It then passes that local to `creatorsData.e` along with an `x` wrapping the new `e(this, 0)` observer. The `e` observer class itself calls `fragment.getViewLifecycleOwner().getLifecycle()` and hands that to the adapter. So the owner is most likely the androidx `LifecycleOwner` type, and the `j0` declaration is the mismatch.

I am declaring the local as `androidx.lifecycle.LifecycleOwner` rather than adding a cast to `j0`. A cast would hide the type question and could fail at runtime. Once nothing else in the file uses `j0`, its import can go. I still need to check two things: that `creatorsData.e` accepts a `LifecycleOwner`, and that any other observers set up nearby use the same owner. A test should confirm the creators list, the empty-state text, the refresh spinner and error toasts all update only while the view exists.